Several DataStorage bindings come from AppModule, for tokenisation, FCM ("GCM") and PushStore preferences. The notification adapters ask for a bare DataStorage, so which store they get is unclear and fragile. Each consumer should get the SharedPreferences file it is meant to use, keeping saved FCM data readable.

Right now AppModule has @Provides methods for tokenisation, FCM and PushStore storage, and I can't see qualifiers on any of them. The InstantReceiptNotificationAdapter constructor takes fcmPreference as a plain DataStorage, while applicationStorage already carries @AppPreferencesStorage. The same unqualified fcmPreference shows up in the Overdraw, SAP, Registration, SuperGuarantee, AsyncMessage and CEE adapters. NotificationHelper takes a bare DataStorage for push data, and providesTokenisationUtils does too. It's probably ambiguous which file, if any, Dagger hands to each of these.

The fix follows the existing @AppPreferencesStorage pattern: one qualifier per provider, and each injection site annotated to match. A single shared qualifier or renamed types would spread further through the code. The "GCM" file name has to stay the same so that earlier data is still found. InstantReceiptNotificationAdapter should get @FcmPreferencesStorage. Any other unqualified DataStorage consumers still need a check, because without a qualifier they will no longer resolve. A test should confirm the adapter reads and writes the "GCM" preferences file.